DeleteDialogFragment is hard to maintain. Its lifecycle hooks, dialog access and Rx plumbing use short, unclear names instead of the standard AndroidX fragment callbacks and the RxJava 3 / RxBinding 4 types the rest of the UI layer is moving to. There is also a real defect: when the delete-button click stream fails, the error is silently dropped instead of reaching the fragment's error consumer. The dialog should keep its current behaviour, with 300 ms tap throttling, delete versus cancel routing, and subscriptions released when the view is destroyed. Delete failures must actually be reported.

Today the fragment overrides T() and R(...) and reads the dialog through a field named g0. It holds its subscriptions in an n.b.a.c.a, builds click streams with m.g.a.a.a, throttles them with e(300L, unit), and subscribes using n.b.a.f.d.d observers assembled from n.b.a.f.b.a.b and n.b.a.f.b.a.c. What each of these means is unclear from the names alone. The comments make the intent plain enough: inflate and style the view, throttle taps on both buttons to 300 ms, route delete to SubmitClickConsumer with index 0 and cancel with index 1, and drop both subscriptions when the view goes away. I want the code to say the same thing through onCreateView, onDestroyView, getDialog(), CompositeDisposable, RxView.clicks, throttleFirst and LambdaObserver. The sibling fragments (DownloadDialogFragment, TutorialBottomSheet, SettingsContainerFragment, PostListFragment) are being moved to the same vocabulary, so this one should match them.

While reading the delete subscription I found an actual bug. The anonymous error listener's a(Object) reads DeleteDialogFragment.this.errorConsumer into a local and then does nothing with it. Any error on the delete click stream disappears, even though the constructor sets errorConsumer to SubmitFailureLogger.INSTANCE for exactly that purpose. The fix is to cast the incoming object to Throwable and pass it to errorConsumer.a(...). The cancel side already hands CancelFailureLogger.INSTANCE straight to its observer, so it does not need the same fix.

I am keeping the explicit LambdaObserver construction rather than switching to subscribe(onNext, onError). The existing code already passes four explicit pieces, and keeping that shape keeps the intrinsic h.d/h.f checks and addTo-style bookkeeping lined up with what is there. The completion action becomes Functions.EMPTY_ACTION and the fourth argument becomes Functions.emptyConsumer(). That fourth slot is the on-subscribe consumer, typed Consumer<Disposable>, so the local name onErrorConsumer is misleading. I am leaving the rename for a separate tidy-up so this change stays focused. Both observers share the same completion and on-subscribe handlers, as they do now.

For teardown I call disposables.dispose() in onDestroyView after super.onDestroyView(), mirroring the existing teardown call. One edge case needs a look. A disposed CompositeDisposable immediately disposes anything added to it later. If the same fragment instance ever gets its view recreated, the new button subscriptions would be dead on arrival, so I should confirm how this dialog is shown and re-shown. In onCreateView, window styling still applies only when getDialog() returns non-null, and otherwise the unstyled view is returned.

The click streams become Observable<Unit>, because RxView.clicks emits kotlin Unit. SubmitClickConsumer is used raw here, so its generic parameter still needs checking against Unit rather than whatever type it was written for. The throttle stays at 300 ms with TimeUnit.MILLISECONDS, and throttleFirst keeps the first tap and ignores the rest of the window, which is what "a quick double tap on cancel closes only once" describes. The TalreMexViewModel constructor argument and the h.e null check on it stay as they are.

A test should cover the following. A click on deleteButton reaches SubmitClickConsumer with index 0, and a click on cancelButton reaches it with index 1. Two taps within 300 ms produce a single emission. An error on the delete stream now reaches errorConsumer. After onDestroyView, both subscriptions report isDisposed and further clicks have no effect.